In ExamFormatter.countAnswers, the local variables in the record loop have misleading names. The metric is called attemptRecord and the answer record is called questionRecord, which makes the knowledge-area and exam filter hard to read. The names should match what each value is, and behavior must not change.

countAnswers loops over the QuestionRecord list. For each record it pulls out record.metric into a local named attemptRecord and record.answerRecord into a local named questionRecord. It keeps the record when the metric's knowledgeArea equals the requested area and the answer record's exam equals the given exam. The names don't match the properties they hold, so a reader has to trace back to see that "attemptRecord" is the metric. "questionRecord" is the worse of the two, because it collides in meaning with the QuestionRecord type being iterated.

I'll rename the locals to metric and answerRecord so they mirror the property names. I'll leave the condition and the comment about equals-based exam matching as they are. Since the locals are scoped to the loop body, nothing else needs to change. Existing tests on countAnswers should pass without modification, because the filtering semantics stay identical.